The open work order picker has three problems. The Maximo query never closes its prepared statement, and it closes the result set only when reading finishes without an error, so failed or repeated lookups leave database resources open. Clicking the work order number in the first column does nothing, because every cell in the table refuses editing. If a user drags the columns into a new order, the selected work order number, description and site come back from whichever columns now sit in those positions. Resources should always be released, the number column should respond, and selections should stay correct after reordering.

When the Maximo flag is set, the population code gets a connection, prepares a select of WONUM, DESCRIPTION, SITEID, LOCATION, ASSETNUM and STATUS with five bound parameters, and copies each row into an Object array in databaseObjects. Only the result set is ever closed, and only after the while loop ends normally. If getString or anything in the loop throws, control jumps to the catch, which shows the "Error retrieving Maximo information" message, and the result set stays open. The PreparedStatement is never closed on any path. I will wrap both the statement and the result set in try-with-resources so they close on every exit. The outer catch stays where it is, so the error message still appears and rows already added to databaseObjects are kept, as the existing comment describes. The connection comes from ConnectionHandling.getConnection, and its lifecycle probably belongs to that class, so I leave it alone here. That still needs a look before anyone assumes it.

The anonymous table model's isCellEditable always returns false. That also blocks any cell editor. Column 0 holds the work order number, which is probably drawn as a button through a custom renderer and editor. Swing only sends clicks to an editor when the cell is editable, so the button can never fire. I will allow editing only for column 0 and keep every other column read-only. The column argument here is a model index, so this stays correct even after columns are reordered.

The method that collects the selection reads columns 0, 1 and 2 through table.getValueAt. JTable.getValueAt takes view indices, so once a user moves a column these reads return the wrong fields. The fix is to map each model index to its view index with convertColumnIndexToView. I could read straight from the model instead, but then I would also have to convert the selected rows with convertRowIndexToModel. Converting only the columns is the smaller change, and the selected row indices are already in view terms.

Tests should check three things. First, a query that fails partway still closes both the statement and the result set, and still shows the message. Second, only column 0 reports itself as editable. Third, after moving columns around in the view, the selection still returns the work order number, description and site id in that order.